The board screen, along with the tile-selection runnable that walks the same children, is full of explicit (Actor) casts on every element taken from a group's children, and in one place the loop variable is typed as Object. Group.getChildren() already yields actors, so these casts are noise. They make the long tile-matching and falling-tile conditions hard to read and hide the places where a real cast is still needed, such as the one to Image. The casts should be cleaned up with no change at all in how tiles are found, moved, counted or removed.

Right now the screen and its helpers treat the children of boardGroup and tileLayer as if they were untyped. The reset code iterates tileLayer.getChildren() as Object and casts each one to Actor before calling remove(). The tile-lookup loops in the move handlers, the berry search and the two falling-tile passes all wrap boardGroup.getChildren().get(i) in an (Actor) cast before calling getName() or getActions(), and assign the result to Actor variables such as upNode, aNode and berry with the same cast. The children collection gives back Actor elements, so every one of these casts is redundant. Probably they date from when the collection was raw.

The need is readability, not behavior. The conditions that compare a child's name to "" + row + col, or to the keys built from (i + k) or (i - k), are already long, and the double cast on each side of the && makes it hard to see that they are simple name checks. In the action-count loops, the cast around get(i) before .getActions().size hides a small loop that only counts pending actions and stops once the count passes 1.

I'll make the loop variable in the tileLayer teardown an Actor and drop the cast inside it. Everywhere else I'll strip the (Actor) casts and keep the expressions otherwise identical. I'm deliberately not restructuring these loops, for example by pulling out a find-child-by-name helper or by switching to Group.findActor. The scans pick the last matching child, not the first, and the falling passes break only once both nodes are found, so a helper could quietly change which actor wins when names collide after settleTiles renames actors. That is a separate change with its own risk.

The (Image) casts where node is assigned must stay. Those are real downcasts from Actor to Image and they still matter for what follows. The null checks on getName() also stay as they are. They guard against unnamed children, so removing the outer cast cannot change short-circuit order. The ("" + i + j).equals(...) form in the second falling pass already handles null names on its own, and stays the same. Since a cast to a type the expression already has does nothing at runtime, none of this should alter evaluation.

Beyond this file, the tile-selection runnable walks listener.screen.boardGroup.getChildren() the same way. It skips Group children with instanceof, skips null names, then casts to Actor. I'll remove the redundant casts there too and leave the instanceof Group skip alone, so both places read the same. Other callers of getChildren() may have similar casts that still need a look, but I won't widen the scope on a guess.

Tests don't need new assertions about logic, since nothing in the logic moves. What matters is that the project still compiles cleanly, which confirms the element type really is Actor. Existing behavior should hold. Resetting the screen removes every tile, a move finds the parked actor by its cell key, the last-action check fires only when at most one action remains, and berries are found by name. A quick play-through of a level that involves falling tiles and a berry would confirm nothing regressed.